The central test runner still reads and advertises a system property named after another project, simacel.testing.src. Everything else it deals with belongs to BELDELOR: it looks for BELDELOR/Pantalla_Principal.java and BaseDatos/InicializadorBaseDatos.java. Anyone setting the source root by hand has to use a name that no longer matches the project, and the help text and error messages point them to it. The property should be beldelor.testing.src. The runner has to honour it, pass it on to the tests it launches, and name it in its help and error text, so everything uses one consistent name.

Right now the runner locates the source root in two ways. It reads an explicit property, simacel.testing.src. When that is set, the runner resolves it to an absolute, normalized path and accepts it only if esDirectorioFuente approves. Otherwise it throws an IOException naming the property, with no fallback to searching. When the property is empty, the runner walks upward from the working directory, checking each level and its src child. If that search fails, the message suggests defining the property. When it launches a child JVM for each test class, it passes the resolved root back down as -Dsimacel.testing.src along with user.home, java.io.tmpdir and file.encoding. The usage text also mentions the property as an optional way to set the source root.

The property name is the only problem. It is the old prefix left over in a project that is otherwise BELDELOR. I'm renaming it everywhere it appears: the Javadoc, the invalid-directory exception, the not-found exception, the argument built for the child process, and the help line. The read at the top of the locating method, the code that produces explicito, has to change too. If the lookup kept the old key while the child got the new one, the child would never see the forwarded root and would fall back to searching the filesystem. If the lookup changed but the help text didn't, users would be told to set a property that is ignored. Every occurrence has to move together. I'm also not keeping the old key as an alias: reading both would leave two names in circulation, which is the confusion this change removes.

Beyond this file, I still need to check whether the launched test classes read the property themselves. If any of them resolves the source root through the old key, it has to be renamed in the same change, or those tests will lose the forwarded path. Build scripts or documentation that pass the old -D flag also need a search.

Edge cases stay as they are. An explicit but invalid path still fails hard. An empty value still triggers the upward search, whose loop bound does not change. A test should run the runner with the new property pointing at a valid src and check that it is accepted. It should point the property at a directory without the marker files and check that the exception names beldelor.testing.src. Ideally it should also confirm that a launched child sees the same root through the new key.